The stub site used by the screen and service tests numbers its floors as areas 1 (G/F) and 2 (1/F). Those values are the same small numbers as list positions, building ids, beacon ids and region ids. A test can therefore pass even when code mixes up an area id with one of them, for example by using a floor's position in the panel instead of its id. The stub site's floors should carry distinctive area ids, G/F as 9000 and 1/F as 9001, so that any such mix-up makes the tests fail. The demo screen tests should expect those ids.

These demo screen checks walk the real flows on the stub site. A search result is clicked and the clicked mark is checked. The map opens on its first floor and the facility layer fills. The floor list switches to the upper floor. Finally a route from Harbour Fashion on G/F to Pier Noodles on 1/F is drawn. Along the way they assert area ids of 1 and 2: on the clicked mark, on the map view, on the selected floor in the FloorSelectPanel, on every Facility in the MAP_DATA_FACILITY layer, on the ends of the navigation path, and on the "des" marker. With ids that small, a value of 1 could just as well be the first floor's index plus one, the building id, or a beacon or region number. The assertions cannot tell whether the code carries the real area id through.

The stub site's floors are being renumbered so that G/F is area 9000 and 1/F is area 9001. The map screen test used to add a separate L5 floor with id 9000 for its panorama points. It now gives the panorama points to the two real floors instead, and expects two floors where it expected three. I'm choosing large values that match nothing else in the fixture rather than, say, swapping 1 and 2. A swap would still collide with indexes and other small ids.

In this file every area expectation moves with the fixture. The map view's area and the selected floor id become 9000 for the opening floor, and the mark becomes 9001. Each facility's getAreaID is 9000 there and 9001 after switching floors. The await condition for the floor switch now waits for getAreaId() == 9001 along with five facilities. The path's first point is 9000, its last point and the destination marker are 9001. Counts and coordinates stay as they are: seven facilities on G/F, five on 1/F, the logo x and the path length matching the route. Only the numbering changes. Elsewhere the beacon, location-service, route-screen and region-file tests need the same update, including the region file path under the area's directory. The site table's areas list probably has to change too.

What these tests should pin down is that the area id shown on screen, stored on facilities and carried on path points is the site's real area id end to end. That includes the cross-floor route, where the start and end must land on different, correctly numbered floors. If some code path still resolves floors by position, it should now show up as a mismatch rather than a lucky 1 or 2, and I'll need to look into any such failure.